On the site log upload screen, taking back a photo that was just added should remove exactly that photo and leave the rest of the grid, including the add cell, intact. The stage log list should also say "没有更多了" once every entry is shown.

Today the site test only covers the simple path. It picks a date, chooses 木工阶段, types the content and adds one photo to mRecyclerViewImages. Then it uploads and checks the toast "上传日志成功". Nothing exercises the delete button on a photo cell. The log list check expects exactly the title, date and author texts, with no end-of-list footer. I want a second photo added and then removed through delete_container on the cell at index 1. The adapter should then report 2 items: the remaining photo and the add cell. Deleting must remove the right cell, not the add cell or the first photo, and the count must update right away.

The upload that follows should still succeed with the one remaining photo. The delete handling and the list footer probably both need a look in the app code. After the last entry, SiteStateLogListActivity should show "没有更多了", so I am extending the expected texts to include it.